In the reader's 上下滚动 (scroll) mode, a paid chapter of a book sold whole is reached by scrolling, without going through the catalogue, and shows a whole-book subscribe block. That block should show the book's price and the balance of the signed-in account that was loaded when the book was opened, just as the paged mode does. Tapping the offer should buy the book and then show the chapter unlocked in the list. Scroll-mode readers need the same correct price, balance and working purchase that page-mode readers already get.

The paged-mode purchase is already covered in ReaderBuyTest. That test signs in, opens a book from the shelf, taps the offer and waits for chapter 100103 to appear in chapterPurchases. Scroll mode takes a different route. Pages are items of a RecyclerView (rvList) fed by ReadAdapter, and a locked chapter's subscribe block is bound when it scrolls into view, not when the catalogue opens it. My guess is that in this route the block is bound without the account data from opening the book, or its tap is not wired to the purchase and reload. The production side of that still needs a look, and this test has to hold it in place.

The test drives the real user path rather than calling adapter methods. It signs in and drops the first autoPurchases entry so the chapter stays locked. Then it opens book "1002" from the shelf, taps the page centre, and switches to scroll through iv_setting, ll_page and the rl_scroll row of PageModeDialog. After that it scrolls rvList in steps of 200 pixels, at most 30 times, settling each time, until tv_subscribe_all is bound. Finding the view inside the list, rather than on the activity, makes sure it is the in-list block.

The test pins the exact texts, "整本订阅：20书币" and "余额：600币" in tv_time, so a blank or stale balance fails. After the click, I wait for chapterPurchases to contain 100203. Waiting for the purchase alone is not enough, because the block could stay on screen. So the second wait keeps scrolling and asks two things. The offer view must be gone. The adapter data must also hold a page of "第三章 山门" with isLock false, and null pages are skipped because the list may hold gaps while loading.

Switching page mode persists into the "read_config" preferences, which would leak scroll mode into other tests. So this test clears that store at the end. The page-mode test before it already clears it at the end as well, so test order does not matter.